Several listeners and updaters use vague local names like `it`, `progress`, `firstGb`, `thirdBytes`, `fomat`, `aLocale` and `d`. These names hide what the values mean and make the data-usage and SSID code hard to read. The names should say what each value holds. Behaviour must not change.

In `SsidChangeListener.invoke`, the incoming value is cast to String and held in a local called `it`. That local is null-checked and then passed into a new `DashboardSsidUpdater`, which is launched on the main dispatcher outside the fragment's lifecycle scope. The value is the SSID, so I rename the local to `ssid`. I keep the "it" message string in `checkNotNullParameter`, because it is only a label. The launch itself, the dispatcher and the lifecycle caveat in the comment all stay as they are, so this is a pure rename.

The same cleanup goes into the other files. In `UsageListUpdater`, index 0 becomes download bytes and index 2 becomes wifi bytes, and the formatter and locale locals get clear names. There I update the expression-value label to match the new names. In `DispatchingHandler.formatText`, the parameter becomes `currentProgress`. Since nothing behaves differently, the existing tests should still pass. The max-progress and rounding results in particular should come out unchanged.